When a bio template is saved again for the same app and user, the cache list gains a second entry for that pair instead of replacing the old one. Separately, a template that fails to decompress still gets its metadata and cache entry written. Saves should keep one entry per app/user and write nothing for an undecodable template.

The cache update reads the stored list, appends a fresh SdCacheInfo for appId, userId and time, and writes the whole list back. Nothing removes an earlier entry for the same app and user, so repeated saves pile up duplicates. I'll copy the current info list into a new ArrayList, since the returned list may be shared or unmodifiable. I'll pass it through removeCacheInfo with a matching SdCacheInfo, then set it back before adding the new entry. If getInfoList returns null I skip the removal and just add. I still need to check how removeCacheInfo matches entries. If it compares time, the freshly built entry would never match an older one, and it probably has to match on appId and userId only.

In the save path, a failed CompressionUtil.decompress only logs. uncompressed stays null, and the metadata and cache entry are still written before the file. Returning false right after the log stops anything from being persisted for a bad template. Tests should cover two saves for the same app/user ending in one cache entry, and a corrupt template returning false with no cache or metadata change.